In the schedule screen, the 日程类型 dialog and the two 提醒类型 dialogs always open with the first row checked, whatever was chosen before. Tapping a row also changes the stored choice at once, before 确定 is pressed. So the row checked in a dialog can disagree with what is stored and shown. Leaving a dialog after tapping a row can still change the value that is saved later. Each dialog should open with the current choice checked and store a new choice only on 确定. That way the list, the label and the saved value agree.

Each of the three dialogs is built with `setSingleChoiceItems(..., 0, ...)`, so row 0 is always pre-checked. The item listener writes `which` straight into `typeChoice`, `recallChoice` or `repeatChoice`, and the 确定 handler only copies the stored index into the label. That causes two faults. If someone opens the dialog and presses 确定 without tapping, the label keeps the earlier choice while the list showed row 0. If someone taps a row and then leaves the dialog another way, the field has already changed, even though the label does not show it. The field is what gets used later.

I want the field to be written only on confirmation. The dialog should also open on the current value, which is the field itself. So I pass the field as the checked item and leave the item listener empty. In the 确定 handler I read `((AlertDialog) dialog).getListView().getCheckedItemPosition()` into the field before setting the text. I considered keeping a pending index in a local variable and committing it on 确定, but the list view already tracks the checked row, so an extra variable adds nothing. Resetting the field in a negative-button handler would also need a saved copy, and it would not cover dismissal by back press or by touching outside.

Reading the checked position depends on some row always being checked. That holds as long as the stored index is a valid position in its array when the dialog opens. I still need to check how these fields start out and whether anything else assigns them. If a row were somehow unchecked, the position would be invalid and indexing the name array would fail. The pairings of arrays to fields, such as `remindNames` with `repeatChoice` and `remindView`, look odd, but I keep them as they are. The explanatory comment on the first dialog must be rewritten to describe the new behaviour. The same pattern appears in the edit-schedule screen and in the task-end screen's status and comment dialogs, so those get the same treatment.

A test should cover three cases. Opening a dialog after a confirmed choice shows that choice checked. Tapping a different row and then cancelling or backing out leaves both the field and the label unchanged. Tapping a row and pressing 确定 stores that index, and the label shows the matching name.